The per-turn reset helper is being given a clearer name across the card-game tables, and this thousand-game screen still calls it by the old name. It needs to use the new name so it keeps building with the other tables, with no change in game behaviour.

Right now the screen calls clearTurnState in three places. One is after a choice result comes back nonzero, just before it sets lastAnimDelay, sets waitTimeout to 30.0f and clears prikupPhase. Another is after a nonzero action choice in the betting path, right after lastMessageTime is updated. The third is in the drop path, after clearBetDialog, clearDropState and clearing needRedeal. The helper is probably declared on the shared CardGameTable base or nearby, and it is being renamed to resetTurnState, alongside HrapTable switching from refreshState to refreshWidgets. So every caller has to move to the new name.

I could keep a delegating alias under the old name, but that leaves two names for one behaviour, so I am only changing the call sites. Each call stays at the same point in the same order, so the effect on turn state should not change. I still need to search the project for any remaining clearTurnState callers and check that the renamed method has the same signature. A test should confirm the build succeeds and that all three flows reset turn state exactly as they did before.